In the store list, after searching for a keyword, pulling up to load more fetches the next page of all nearby shops instead of more search results. The extra page should continue the search, so the list stays consistent with what the user searched for.

Right now searchShops calls resetSearch and then requests the first page through searchShopByKeyword. Load-more, though, goes through loadShops, and loadShops always calls getAllShopsByDistance with the current offset. The activity never remembers what was searched, so from the second page on it silently falls back to the unfiltered distance list. I'll store the keyword in a field, searchKeyword, set right after the reset in searchShops. loadShops then branches: with a keyword it calls searchShopByKeyword, without one it calls getAllShopsByDistance. I'd rather fix this in loadShops than in the load-more handler, because that way every paging path picks up the right query.

resetSearch has to clear the keyword. Otherwise a plain refresh or clearing the search would keep returning filtered results. That is why searchShops sets the field only after resetting.

The test searches "Tea", gets back one shop with a count of 2, and triggers autoLoadmore. It then checks that the request log contains a request with skip=1, limit=15 and the name regex for Tea.